Every screen built on BaseActivity has to write its own message dialog, loading-dialog handling and "content ready" hook, because the base class leaves them abstract. The loading dialog cannot reach its activity from a view or dialog context either. We want sensible shared defaults: a simple message dialog with confirm and cancel reported back, a loading dialog that survives nested show/hide calls and goes away when content appears or the activity dies, and a back-press hook subclasses can veto. Java callers such as the loading dialog must be able to call `BaseActivity.from(context)` directly.

Right now BaseActivity declares showMessage, onContentReady and hideLoadingDialog as abstract. Every subclass must supply them even when it wants nothing special, and hideLoadingDialog's default `force` argument does nothing for Java callers. The LoadingDialog in app.dialog goes through a companion lookup to get from its context to the activity. There is no static entry point for that, so Java code has to reach the lookup through the Kotlin companion object.

I'll make these open with real bodies. showMessage builds an AlertDialog with an OK button and routes positive, cancel and dismiss to the matching hooks on DialogCallback. DialogCallback is now an abstract class whose hooks are all empty, so a caller overrides only what it needs. I call onShow after show(). The method skips everything when isClosed() reports the activity finishing or destroyed, since showing a window then would crash. The `tag` argument stays in the signature for callers, though this default doesn't use it. showPopup becomes a thin alias, and @JvmOverloads lets Java omit the callback.

For loading I'm adding a reference count, not a plain boolean. Several fragments or requests can overlap. A boolean would let the first finished request dismiss the dialog while others are still pending. showLoading always increments, but it only creates a LoadingDialog when none exists and the activity isn't closed. hideLoadingDialog decrements and never goes below zero, and `force` resets the count to zero. The dialog is dismissed only once the count reaches zero. onContentReady defaults to one hide. onDestroy dismisses the dialog and clears it before super so the window doesn't leak. One edge: calls made while the activity is closed still raise the count, so a forced hide is the clean reset there.

For the context lookup, `from` walks ContextWrapper.baseContext until it finds a BaseActivity. A dialog's context is usually a ContextThemeWrapper around the activity, so a direct cast would fail. It throws IllegalStateException if nothing matches, because a silent null would only move the failure somewhere harder to trace. I mark `from` and fromContext @JvmStatic so the Java LoadingDialog can call BaseActivity.from(...) with no companion hop. LoadingDialog then calls getOrCreateRequestManager() on the result, and I still need to check that method exists with that name.

Back handling goes through an OnBackPressedCallback registered in onCreate, not an onBackPressed override, which is deprecated. If handleBackPressed returns false, the subclass has consumed the press. Otherwise the callback disables itself, re-dispatches so the default behaviour closes the activity, and re-enables. The constructor gains an `activityCompat` flag, defaulting to true, with @JvmOverloads so existing no-arg subclasses still compile. The two `findViewById(...) as ViewGroup` casts become requireViewById. That View method needs a newer API level, so I should confirm the minimum SDK allows it. The Logger import moves to the `log` package, which also has to agree with wherever Logger lives now.

Subclasses that currently override the former abstract methods need to keep compiling. Kotlin overrides are fine, but any that redeclared a default value for `force` must drop it. Tests should pin down the following. Two shows followed by one hide leave the dialog visible, and a second hide dismisses it. A forced hide dismisses it regardless of the count. `from` unwraps a ContextThemeWrapper and throws on a plain application context. A subclass returning false from handleBackPressed stays open, while the default lets the activity finish.